When `AppSettings.debugFlag` is set, `CoreAssetStatusMessage` reports a status of -1 for every reply, even when the status text matches a known value. The debug setting should not change how replies are read. A matching status text should give its status code, and only an unmatched text should give -1, whatever the flag is set to.

The constructor reads the text of the first element named `strings[3]` in the owner document and compares it against ten entries of `strings`. Each match sets `status` to its code. A match returns only when `debugFlag` is false. With the flag set, the method falls through to the final `this.status = -1`, so every match is thrown away. The comment even says so. The other message classes guard their loops and branches with `AppSettings` or `BuildFlags` in the same way, so this is one case of the flags changing how replies are parsed.

I'll drop the local `flag` entirely and make each match return unconditionally. Another option would be to remove the trailing `-1` assignment. That would keep the last match instead of the first and leave the flag still shaping control flow, so I won't do it. Since `status` starts at -1 and the final assignment stays, an unmatched value still yields -1. If several `strings` entries compare equal, the first check in order wins.

A test should set `debugFlag` (along with the other `AppSettings` flags) and build an element whose text matches `strings[1]`. It should then assert that the status is 34. The test's teardown has to reset all the static flags so other tests aren't affected. The sibling classes (`CodedMessage`, `ActiveFlagMessage`, `SequenceNumberMessage`, `NeighbourListMessage`) get the same cleanup together with this one.